The text-remind dialog test only checks that the outside area closes the dialog by calling performClick on the outside view directly. That call never goes through the window's touch handling, so the test cannot tell whether a real finger tap on the message text wrongly dismisses the dialog, or whether a real tap outside actually closes it. The test should drive taps through the dialog's window the way the screen delivers them. It should confirm that tapping the content keeps the dialog open and tapping outside closes it.

Right now the text-remind test shows the dialog and checks the content text. It clicks the close area, then calls performClick on v_outside and asserts the dialog is no longer showing, with the recorded calls ending in "tclose". performClick runs the click listener directly, so hit-testing, view overlap and whatever sits on top of v_outside are all skipped. If v_outside fills the window behind the content, a real tap on the text could reach it and close the dialog. The current test would still pass in that case, and it would also pass if something covered v_outside and ate real touches.

I'll add a small helper that idles the main looper so layout has happened. It then reads the target view's location in the window and sends an ACTION_DOWN and an ACTION_UP at that offset through the decor view's dispatchTouchEvent, then idles again so any posted click runs. This goes through the same dispatch path the screen uses, rather than clicking a chosen view. Using coordinates relative to a view means I don't have to hard-code screen positions. The tap needs MotionEvent and ShadowLooper imports.

The test should tap the centre of tv_dialog_text_remind_content and assert isShowing is still true. After that it taps v_outside near its corner, at (2, 2), and asserts the dialog closed. I pick the corner because the middle of v_outside is probably covered by the dialog body. The expected call list stays the same, so the content tap must not record any extra callback.